When exporting text files, a configured field that has no export formula gets the previous field's value instead of coming out empty. This duplicates data into the wrong column. Each field should start blank for every field of every row.

Both text-export loops in TxtUtil declare `value` once per source row, outside the loop over `list_DpFileDtl`. A field whose formula lookup in `map_expDtl` finds nothing probably never reassigns `value`, so it silently reuses the preceding field's result. With fields ID, NAME, MEMO, AMT and no formula for MEMO, MEMO would repeat NAME. The same row-scoped declaration exists in DBFUtil, ExcelUtil and CsvUtil, so all four exporters need the fix.

The simplest fix is to declare `value` inside the per-field loop, so every field begins as an empty string. I could instead reset it at each branch, but scoping it per field stops any future branch from leaking state. The fixed-length path still pads to `len_field`. The test should insert a formula-less MEMO between NAME and AMT in delimited mode and check that it comes out empty ("1|张三||12.50").